The live-offset media source is still built on the old in-house source and timeline types, which keeps it out of the media3 player pipeline. It needs to work as a media3 ExoPlayer MediaSource, so that live streams keep starting at the configured offset.

Today LiveOffsetMediaSource extends WrappingSource, takes a SourceBase child, and overrides onTimelineChanged(MediaTimeline). Each child timeline it receives is wrapped in a TimelineWrapper in mode 0 and sent on through publishTimeline. TimelineWrapper is moving to ForwardingTimeline over androidx.media3.common.Timeline, so this source has to move as well. Otherwise it would pass a media3 timeline into the old publishing path and hand the old type to the wrapper's new constructor.

The media3 version of this pattern is WrappingMediaSource. It takes a MediaSource child, gets timelines through onChildSourceInfoRefreshed, and publishes with refreshSourceInfo. That hook is protected in the base class, so my override becomes protected final instead of public. The constructor and the public liveOffset field keep the same shape, so callers only change what they pass as the child. Any call sites that build this source with SourceBase children still need a look. A test should check that a dynamic child window, read through the published timeline, reports a default position driven by liveOffset, and that a non-dynamic window passes through unchanged.